Activities that the app tests start with Robolectric are never paused, stopped or destroyed when a test finishes. Their timers keep running into later work, which can make tests flaky. Each test should end the activities it started, the way a user leaving the app would.

Today the drawer tests build MainActivity and ContentActivity with Robolectric.buildActivity(...).setup().visible() and never tear them down. The audio and tab tests do the same and then call frame(). Nothing pauses or destroys those controllers, so whatever timers or players the activities schedule outlive the test. I am adding a launch(type, intent) helper in the shared AppTest base. It builds the controller, sets it up, makes it visible, records it, and runs frame(). An @After method then walks the recorded controllers newest-first and calls pause().stop().destroy() on any that are not yet destroyed, since a test may already have finished an activity itself.

launch needs the list of started controllers, so it is an instance method. That means content(String) in this test can no longer be static. start() keeps its waitMs(100) after launching. The audio and tab helpers drop their own frame() calls, because launch already runs one. A useful check is that a test which destroys its own activity still passes cleanly through teardown.